The activity and the promo tile decide their behaviour by comparing `Build.VERSION.SDK_INT` against bare numbers such as 16 and 19. It is hard to tell at a glance which Android release those numbers mean, and they are easy to mistype. Lint tools also flag them. There is also a redundant `== true` comparison on `isFinishing()`. The version checks should read as named Android releases and the boolean test should be written plainly. Behaviour must stay exactly the same: fullscreen below Jelly Bean, immersive handling only on KitKat, and legacy frame layout below KitKat.

Right now the activity sets `FLAG_FULLSCREEN` only when the `hide_status_bar` setting is true and `SDK_INT < 16`. `enableImmersive` and the system UI visibility listener act only when `SDK_INT == 19`. `PromoTile` turns on `legacyFrameLayout` when `SDK_INT < 19`. The nearby comments already talk about "API 16" and "API 19", and a log message about "KITKAT", so the intent is clear, but the code itself shows raw integers. In `onPause` the check is written as `isFinishing() == true`, which is noise.

I'll replace 16 with `Build.VERSION_CODES.JELLY_BEAN` and 19 with `Build.VERSION_CODES.KITKAT`. These are compile-time constants with exactly those values, so every comparison stays as it is. `<` stays `<` and `==` stays `==`. In particular, I am not widening the KitKat checks to `>=`, even though the log message in `enableImmersive` says "<= KITKAT". That message disagrees with the `==` check, but changing the check would change behaviour, and this work is only about readability. The message may deserve a separate look. I could introduce local constants or a helper such as `isKitKat()`, but the SDK already provides the named codes, and a helper would only add indirection for a handful of call sites. `isFinishing()` becomes a plain boolean condition, with the same result.

I should search the project for other raw `SDK_INT` comparisons so the style ends up consistent. `PromoTile` is one I know of. The compile SDK must define `JELLY_BEAN` and `KITKAT`, which it almost certainly does, since the code already uses KitKat-era flags. There is no new logic to test. At most, a check could confirm that fullscreen is applied below 16, that immersive mode is applied only on 19, and that the legacy layout is used below 19, the same as before.